The gift detail screen in GiftToMeActivity loads its image through a loader called by single-letter names (t, d(), e(), c()). Nobody can tell what those calls do. It should read as ordinary Picasso usage and show the same image, matching the other screens being cleaned up.

Right now the screen builds its image loader with t.d(). It calls e() with the host string joined to giftInfo.getImgDetailInfo(), then c(giftImg, null). The other screens use the same calls, and there they are being rewritten to Picasso.get(), load() and into(). RightCartFragment already names Picasso but calls the short methods on it, so these look like Picasso's singleton, load and into with a null callback. I'll replace the import with com.squareup.picasso.Picasso and use the readable calls. into(giftImg) without a callback matches passing null. No resize or centerCrop applies here, unlike EventMainActivity.

The URL building, the price formatting and the Tracker null check all stay as they are. The build has to resolve the real Picasso artifact, and that still needs checking. A check should confirm that the gift image still loads from the same URL into giftImg.